The tunnel code in app.vpn2 relies on in-house helper classes for null checks and function types. It should use the standard Kotlin runtime equivalents instead, so these classes match the rest of the codebase and the duplicate helpers can be dropped.

Today TunnelAdapter implements the WireGuard Tunnel interface. Its onStateChange validates newState with ParamChecks.checkParameterIsNotNull, then synchronously invokes a listener typed as the in-house app.function.Function1. The same helper pattern runs through this package. The state handlers extend LambdaBase and return UnitValue, and WireGuardController uses CharsetDefaults and ParamChecks. The goal is to standardise on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics across all of them.

In this file I only swap the imports and replace the check with Intrinsics.checkNotNullParameter. The "newState" name string and the synchronous forwarding stay exactly as they are. The listener type has to agree with what WireGuardController passes in, and that comes from the handler classes, which are probably built with the same Function1. So those files need the same migration together, or the constructor calls won't compile. A test should confirm that a null state still throws with the parameter name "newState" and that a non-null state reaches the listener on the caller's thread.